The avatar drawing code is harder to read than it needs to be. In VicViper, the flicker factor that shrinks the engine flame is named `alpha` even though it scales the flame's size, not its transparency. There is also a redundant local copy in the bullet effect. Similar noise exists across the other avatars. I want this cleaned up so the names say what the values do, with no change to what appears on screen.

In VicViper's draw routine, a float starts at 1.0 and drops to 0.7 whenever `mCounter % 4 == 0`. It is then used only as a multiplier inside `fireScaleX` and `fireScaleY`, the flame's width and height. Calling it `alpha` suggests opacity, and a later reader could easily pass it to a fade call. I'll rename it to match what it does. The values, the condition and the arithmetic stay the same. In `drawBulletEffect`, `scale` is just a copy of `value`, so I'll use `value` directly in the width and height. That makes it clear that the size and the posY offset `(1.0f - value) * 0.5f * 84.0f` come from the same parameter.

The same tidy-up applies elsewhere. In Reimu, Hachi, Moai and Gekkou, the one-use `t_level` temporary and, outside Gekkou, its `(double)` cast are folded into the `scale_correction` update. `player_frame` in Gekkou goes away in favour of `mCounter`. The nested int casts in `getAvatarDisplaySize` are dropped, since the expressions are already int. Because these are meant to be pure refactors, a test should pin down outputs. Both `getAvatarDisplaySize` overloads should return the same values for odd, even and fractional inputs. The flame and bullet sizes should match for `mCounter` values that are and aren't multiples of 4, and for several values of `value`.